In the WeChat pay result screen, the method that builds the OK-only payment prompt gives its inflated layout a local variable named `dialog`. It sits right next to the real `Dialog` object, `initDlg`, so readers easily confuse the two and can wire the wrong one into calls. The prompt should look and behave exactly as now, but its code should make clear which variable is the view and which is the dialog window.

Right now `showPayDialog` inflates `R.layout.subscri_prompt_dialog` into a `LinearLayout` called `dialog`. It looks up `tvTitle`, `tvContent`, `btnOk` and `btnCanl` on it and passes it to `initDlg.getWindow().setContentView`. A few lines later it creates an actual `Dialog` named `initDlg` and gives it to `PayDialogClickListener`. With a view called `dialog` and a dialog called `initDlg`, it is easy to misread which object gets dismissed or passed along, and any later edit to this method risks mixing them up. The fix is to give the view a name that says what it is: `dialogView`. Renaming `initDlg` instead would also work, but the listener and window setup already use `initDlg` consistently, and the view is the misleadingly named one.

Every use of the old local has to change together: the inflation line, the four `findViewById` lookups, and the `setContentView` call. The scope is a single method, so nothing outside it depends on the name. Behaviour stays the same. The window width is still the display width minus 120, the cancel button is still set to `GONE`, and the listener still gets `this`, `initDlg` and `mode`. A test need not change. Since it is a pure rename, I only need the project to compile and the payment prompt to show its title, content and single OK button as before.